On the thanks screen, the voice clips attached to rows misbehave. Pausing one clip and then tapping a different row starts the new clip partway through, at the offset where the old one was paused. Tapping play when there is no network, or when loading fails, still leaves the screen thinking a clip is playing, so the next tap tries to pause nothing. Each clip also freezes the UI while it buffers, and the player keeps running after the screen is closed. Playback should resume only for the same clip, reflect real playback state, not block the UI, and stop with the screen.

Right now startVoice toggles purely on voicePlaying. When it is false, it initialises the player, builds a proxy URL and calls MediaPlayerUrl, then sets voicePlaying to true unconditionally. MediaPlayerUrl resets the player, sets the data source, calls the synchronous prepare(), seeks to currentPosition and starts. The pause branch stores the pause offset in currentPosition, and only the stop path clears it. So any clip started after a pause seeks to the previous clip's offset. Because voicePlaying is set even when MediaPlayerUrl skipped playback (no network) or swallowed an exception, the next tap goes to the pause branch for a clip that never started. prepare() blocks the UI thread while the clip buffers.

For the offset I want to remember which URL the saved position belongs to. I'll keep the last voice URL in a field. When a start request comes in for a different URL (or none has been recorded yet), I reset currentPosition to 0 and record the new URL. Tapping the same row again after a pause still resumes. I don't want to clear the position on every pause, because that would break resuming the same clip.

For blocking and state, I'll switch to prepareAsync() and move the seekTo and start into the existing onPrepared listener. voicePlaying then becomes true only there, once playback has actually begun. The no-network and exception paths then leave voicePlaying false, so the next tap retries instead of pausing. The catch block stays as it is. The existing error listener probably still needs a look to make sure it doesn't leave the state inconsistent. There is one window where a second tap can arrive during async preparation: voicePlaying is still false, so it restarts preparation. That seems acceptable, but it is worth keeping in mind. I'll also release the player and null it in onDestroy so it doesn't outlive the screen.

A test should check three things. Pausing clip A and then starting clip B begins B at position 0, while restarting A resumes at the paused offset. With no network, a second tap attempts playback again rather than calling pause. After the activity is destroyed, the player has been released.